Product and style-match grids show the wrong labels once you scroll. Each card can show up to two labels, and it should show as many as its row has. But when a card that showed one label is reused for a row with two, the second label stays hidden. The product grid, the brand page and style matches all need this fixed.

The tests for these screens also need to check two more things. Cards shown after scrolling must display the right labels. Paging must still work after a request for the next page has failed.

The two grid adapters, MatchAdapter and ProductAdapter, handle labels per row. With exactly one label, they set label1's text and hide label2. With two, they only set both texts. With none, they hide both. Nothing ever makes a label visible again. A recycled holder whose label2 was set to GONE for a one-label row keeps it GONE when bound to a two-label row. The same goes for label1 after a row with no labels. The fix in each adapter is to set the label views visible in the branches that show them. I prefer that to inflating a fresh view per row, because it keeps recycling and matches how the code already hides them.

To catch this in a test, the stub backend's data has to make reuse matter. Today the rows probably all carry the same labels, so the bug never shows. I want a static helper in this base class that takes the name of a backend collection ("products" or "matches"). It gives the first half of the rows one label and the rest two. Cards recycled for the later rows then need to show more than they did before. It reaches the backend map through the reflective `backend` accessor. I am taking that accessor out of this class along with the StubServer and Field imports, so it must be available from JobTest. I still need to confirm it lives there before relying on it.

The matching assertion walks the grid's visible children. For each child it looks up the row at `getFirstVisiblePosition() + i`, which is either a Match or a BaseProduct. It then checks that item_home_stag_tv1 is visible exactly when the row has at least one label, and that tv2 is visible exactly when it has more than one. It skips children without tv2, because a grid can hold footer or other views that are not cards. In the style-match test, I call it after scrolling to the end. By then most shown cards are recycled onto two-label rows.

Separately, paging after a failed request is untested. A second helper points HttpUtil.baseUrl at a path under the stub server that does not exist. It pushes the list up six screenfuls so the next-page request fails, restores the real base URL, and swipes back down one screen. The existing scrollUntil for the next page then shows whether a later attempt still loads. That is what the catalog grid and the brand page's scroll view should pin down. How each fragment reacts to the failure is not clear yet; if loading stays stuck, that is a real bug to fix rather than to work around in the test.

Other fixes surfaced along the way. TabClickListener should deselect the price tab when switching to ascending price order, so the next click sorts descending. Brand's constructor should fill search_key from its argument. The catalog test uses both new helpers. The style test uses the label ones.